The camera setting accessors are being renamed project-wide: label mapping, label lookup, boolean reads and integer reads now go by new names. The stats-event setup that attaches human-readable labels to the delay, flash, photo ratio and beauty level settings still uses the old label-mapping call. It has to follow the rename so the project compiles and statistics keep reporting readable values.

In this class, a static initialisation block builds several maps and hands them to the settings objects. Delay seconds map to strings like "延时3s", flash modes to flash descriptions, float aspect ratios to "4:3", "1:1" or "全屏", and beauty indices to level numbers. Each map is attached to its setting through setValueLabels. Those labels are what PictureSaveController reads back when it fills the paramsMap for "美颜级别" and "延时". That reader is moving from getDescription to getLabel, so the setter here should move to setLabels to match. Elsewhere isEnabled and getBoolean become getBooleanValue, and getInteger becomes getIntValue.

The change here is purely mechanical. The four calls switch from setValueLabels to setLabels, and the maps, keys and strings stay untouched. I'm not adding a compatibility alias for the old name, because callers across the codebase are being updated together. I still need to check whether any other settings elsewhere call setValueLabels. A useful test would read getLabel for delayPhotograph and beautyLevel after this initialisation and confirm the mapped strings come back, for example "延时6s" for 6. For photoRatio, Float keys like 4F/3 depend on exact equality with the stored value, and that behaviour stays as it is today.